The settings screen no longer builds against the app's current base fragment and helper classes. It still refers to a screen-id field, a host-activity field and a mini player callback that the base class now names differently. It also calls caching and analytics wrappers on logout instead of the MoEngage SDK the rest of the app reports to. Its section rows point at a preference-section screen and a notification factory that no longer match. Please bring the screen in line so it compiles and behaves as before: same navigation targets, same back-stack behaviour, and a logout that really ends the MoEngage user session.

Right now SettingsFragment tags itself with `screenId = "47"`, reaches its host through `fragmentActivity`, and overrides `onMiniPlayerCrossedEvent`. Every navigation path goes through `fragmentActivity?.supportFragmentManager` to swap fragments into `R.id.settings_container`: downloads, notification settings, support, delete account, the direct targets read from the "direct" argument, and three numbered sections built with `PreferenceSectionFragment.newInstance(1/2/3)`. On logout it calls `CacheManager.clear` and `AnalyticsManager.put(..., "login_status", false)` inside a try that swallows failures, then restarts at SplashActivity with `is_logout_flow` and CLEAR_TASK | NEW_TASK.

The cause is drift between this screen and the shared base class. BaseFragment now exposes the page tag as `sourceName`, the host as `activity`, and the mini player hook as `onMiniPlayerStateChanged(MiniPlayerCrossedEvent)`. NotificationSettingsFragment and FollowListFragment are moving to the same names, so the override has to match or the build fails. The analytics wrappers are the other half. The user has to be logged out of MoEngage through `MoECoreHelper.logoutUser`, and the attribute has to be set through `MoEAnalyticsHelper.setUserAttribute`. Otherwise the next person on the device can inherit the previous user's profile. The `CommonLib.setMoEngageAttrUpdated(false)` call right after already assumes MoEngage owns this state.

I'll rename in place rather than add local aliases that forward to the base members. An alias like a private `fragmentActivity` getter would hide the drift and leave two names for one thing. For the section rows and the direct target that opens section 1, the destination becomes `WebPageFragment.newInstance(n)` with the same indices 1, 2 and 3. Notification settings is now built with `NotificationSettingsFragment.create()`. The transaction shape stays the same everywhere. Replace plus `addToBackStack(null)` stays on the rows. The direct section-1 and support targets still commit without a back-stack entry, as the comment says. The support row and delete-account event still use `add` with named back-stack entries.

On edge cases, the admin path calls `activity.finish()` without a safe call, while the other sites keep `activity?.`. In the base class `activity` is probably non-null typed, given FollowListFragment's plain `activity.onBackPressed()`, so the safe calls are only redundant, but I should check that before relying on it. The tag must still be set before `super.onCreate`, because NotificationSettingsFragment notes that the base class reads it there. I assume the base reads `sourceName` at that point, and that needs a look. The logout try/catch stays. If `logoutUser` throws, the flow must still clear `loggedIn` and reach SplashActivity rather than stop halfway.

Other places have to move too. The imports swap from `cache.CacheManager` and `analytics.AnalyticsManager` to the two MoEngage helpers. WebPageFragment must take the same integer argument and map 1/2/3 to the same pages that PreferenceSectionFragment did, which I still need to confirm. Any other BaseFragment subclass still overriding the old mini player name or writing `screenId` will fail the same way and needs the same rename. The ones not yet touched need a sweep.

A test should open the screen and tap sectionContainer5, headerContainer and optionContainer4. For each tap it should assert that a WebPageFragment with the matching index sits in `settings_container` and that Back pops it. Launching with direct "download" and "manage_subscription" should land on the right fragment, while the section-1 and "support" targets should leave no back-stack entry. For logout, with the MoEngage helpers stubbed, the test should check that `logoutUser` and `setUserAttribute("login_status", false)` are invoked. It should also check that SplashActivity starts with `is_logout_flow` true and the clear-task flags, including when the helpers throw.